The chat room analytics helper sends its events through AppLogNewUtils under a one-letter method name, `a`. The name says nothing about what the call does, and the events for online board cell clicks, dev session card shows, card clicks, card shows and room creation are hard to trace or audit. The event-reporting call should be readable and consistent with other reporting code. Every event name and its JSON payload must stay exactly as it is today, so the analytics data does not change.

Each logging method in ChatRoomEventHelper builds a JSONObject and catches any exception while filling it, appending the localized message to a StringBuilder. It then passes the event name and the object to AppLogNewUtils.a. This happens for "online_board_cell_click", "chat_room_dev_session_card_show", "chat_room_card_click", "chat_room_card_show" and "create_chat_room". The call works, but the name `a` is opaque, and it is unclear whether it is the V3 event entry point or some other overload. I want the call to name its intent, so I will point these sites at the descriptive onEventV3 name on AppLogNewUtils.

This is a rename of the target, not a behaviour change. The event strings and the JSONObject argument stay the same, and so does the surrounding error-message code. I am not touching the try/catch or the leftover StringBuilder strings, even though their results go unused, because cleaning them up is outside this task. I still need to confirm that AppLogNewUtils exposes onEventV3 with a (String, JSONObject) signature and the same semantics that `a` had. I also need to find every other caller of `a` in the project and switch it in the same pass. If I don't, the old name has to stay around. Related reporting code is being tidied alongside this: SendMsgResponseReporter now reads peerStrange instead of senderStranger, which points the same way toward meaningful names.

A test should mock or spy on AppLogNewUtils. It should drive each of the five helper methods and assert that onEventV3 receives the exact event name along with a JSONObject holding the expected keys. It should also cover the path where populating the JSON throws, and check that the event is still reported with whatever fields were set before the failure.